Participant search results are added to the results table from whatever thread delivers them, and the table reads the same rows on the Swing event thread. This can leave the table showing rows inconsistently, or failing while it repaints during a search. Results should reach the table safely and still appear one row at a time as they arrive.

Right now `searchResultFound` checks that the contact has a first available phone whose display number is not blank after trimming. If it passes, the method appends the contact to `dataVector` and calls `fireTableRowsInserted` for the last index. The search listener probably calls this from a background search thread. The JTable meanwhile reads `dataVector` and handles the event on the event dispatch thread, so the vector can change underneath it and listeners get notified off the EDT.

I'll keep the phone filter where it is, on the calling thread, since it only reads the contact. I'll move both the append and the notification into one `SwingUtilities.invokeLater` runnable. That way the index is computed from the size just after that add, on the same thread the table reads from. `invokeAndWait` would block the search thread and would throw an Error if the search is ever run from the EDT, so I won't use it. `ci` has to become final for the inner class. Other places that mutate `dataVector`, such as clearing before a new search, probably need the same treatment, and I still need to check them. A test should call the method off the EDT, flush the event queue, and assert the row count and the single-row insertion event. It should also confirm that contacts with no phone or a blank number are still dropped.